On the field selection screen, the "select all" checkbox is checked whenever the number of fields loaded equals the number of ids passed in as chosen, even if those ids don't match the loaded fields. The selected count also stays at zero after a restored selection until the user taps something. The checkbox should reflect whether every loaded field is actually selected, and the count should match the restored selection right away.

Right now the restore step walks the loaded list, collects matching positions into positionList, adds their ids to selected, and hands positionList to mAdapter.setSelected. It never touches data, so the count stays at its default until a tap, drag, select-all or clear. After that, binding.cb.setChecked compares list.size() with fieldBlankingList.size(). That only checks sizes. If twelve ids come in but some are stale or belong to other fields, the box shows as fully selected while fewer items are highlighted. Because setChecked fires the listener on a state change, turning it on runs selectAll and silently selects everything. Comparing against positionList.size() fixes this, since positionList holds exactly the loaded items that matched. I'll also set data to selected.size() at the end of the restore block and update the field's comment so it says data is set there as well.

One edge case is an empty list with a non-null fieldBlankingList. That still gives 0 == 0 and checks the box, just as the old size check did when both lists were empty. I'm leaving that alone.

A test should pass in ids of the right count but partly unmatched, and assert that the box stays unchecked and that data equals the number of matched items.